Moving a column in the tree view while some columns are hidden saves a broken column order. The hidden columns end up in the wrong place or clash with visible ones. The saved layout should follow the new on-screen order of the visible columns, with hidden columns staying where they were.

When a column move is saved, TreeTable gives Gruppo rank 0 and then numbers the visible view columns 1, 2, 3 and so on, in view order. Hidden columns are not in the view, so they keep their old ranks. Those old ranks can now equal or interleave with the freshly assigned ones. The result is duplicate ranks, or hidden columns jumping position, once they are shown again. The list view's manageColumnMove has the same flaw, numbering from 0, so it needs the same fix.

I don't want to renumber everything. Instead, the visible columns should share out only the ranks they already hold. I gather the current rank of Gruppo and of each visible column, sort them, and give the smallest to Gruppo. The rest go to the visible columns in view order, so hidden ranks stay untouched and the ranks stay unique. This keeps Gruppo first only as long as the lowest rank belongs to Gruppo or a visible column, which I expect it does. A test should hide a column, move another column in both the list and the tree, and check the full getColumnSequence. That includes where the hidden columns end up.